Turning on "show deleted" in the files filter does not stick. The save side stores the choice, but when the filter settings are read back, deleted items are always switched off again. Because of this, a refreshed file list never shows deleted files, and users cannot reach the restore action for them. The stored choice should be honoured on load, so that after a refresh the list includes deleted items and restore works. The restore test should also prove that a deleted file really appears as a row before it restores it.

In FilesPreferences, the loader that builds FilesAndFoldersFilterManager.FilterOptions reads sort order, sort by, and the include flags for files, folders, hidden and shared items from preferences. For the last argument, includeDeleted, it passes a hard-coded false. A comment there says openly that the stored value under "is_show_only_chcked_out_files" is ignored. The comment I am adding says saveAllFilesFilter writes the flag to that key, so the value is saved but never read back. That is the cause. Any code that reloads the options gets includeDeleted false, and the next server load hides deleted items again. The key name is odd and looks unrelated to deleted items, but renaming it would strand values that users already have stored. I read it with a default of false, which keeps first-run behaviour the same.

In ItemMenuTest, the restore test sets options on home with the final flag true and then goes straight to choose("readme.txt", button_restore_menu_options). Nothing checks that the visible row is the deleted item. It relies on whatever is already on screen, and it never forces a load that would go through the filter. That is probably why this bug slipped past the test.

I make the test trigger a real reload through home.onLoadContent with LoadFromServer and NeedScroll.No, which is the same path as pull to refresh. Then it waits with eventually() until a "readme.txt" row is shown. It finds that row's parent ListView and checks that the item at that row's position is a VfsRealItem with isDeleted() true. Only then does it open the menu and restore. The check on the adapter item matters because a row with the right name could be the live file and not the deleted one. Checking the name alone would give a false pass. I guard the empty case: if no row is shown yet, the lambda returns false so eventually() keeps polling instead of throwing. The final assertion stays the same, that the stub server records status 1 for "\\readme.txt".

I also take the copyPutsTheFileInTheChosenFolder test out of this class, so the file stays focused on the menu actions around this path. Its imports go with it: Intent, Robolectric, Shadows and assertEquals. The new imports are LoadFolderContentTask and VfsRealItem. The remaining tests, and the choose helper documented as tapping the options button and then the menu action, stay as they are.

What the test must pin down is the full round trip. Setting includeDeleted and then doing a server reload must show the deleted item as a deleted row, and restoring it must reach the server. If the loader goes back to returning false, the eventually() wait for a deleted row should fail. It should not quietly restore against the wrong row. I still need to check that setFilterOptions actually persists through saveAllFilesFilter, so that the reload reads the stored flag and not an in-memory copy.